The splash screen and paywall reach remote config through the unclear class xb.c_2 and its single-letter methods, so reading or changing that code means guessing what each call does. They should use the public Firebase Remote Config API by its real names. The test runner's singleton reset list must follow, so tests stay isolated.

Right now SplashActivity and PaywallFragment get remote config from xb.c_2.b(). They load XML defaults with d(), fetch with a(), and read strings with c(). The paywall also builds settings through xb.h_2.b_2 and applies them with Tasks.call on an executor field. None of that tells the reader what happens. I'll switch both files to FirebaseRemoteConfig.getInstance(). The calls become setDefaultsAsync and fetchAndActivate, and in the paywall FirebaseRemoteConfigSettings.Builder with setConfigSettingsAsync. That removes the Tasks import and the hand-run executor call. The one-hour minimum fetch interval and the 6-second timeout stay the same. The variant reads still run without waiting for the fetch, so they depend on the XML defaults being applied.

The test runner resets the singletons listed in SINGLETONS between tests, and "xb.c_2" is one of them. Once nothing uses that class, the entry needs to name com.google.firebase.remoteconfig.FirebaseRemoteConfig instead. Otherwise the real instance probably carries fetched values or settings from one test into the next. Any other code that still calls xb.c_2 also needs a look. A test should check that the paywall variant strings come from the defaults when no fetch has finished, and that splash still starts after the timeout when the fetch fails.